The view models that create assets and load warehouse and asset-type lists reach the network layer through a fixed `NetworkModule.service` property. `NetworkModule` now hands out its API services through accessor calls. These callers need to follow, so every request uses the service the module currently provides rather than a reference held elsewhere.

Right now `createAsset`, `getListWareHouse` and `getListAssetType` each start their Rx chain from `NetworkModule.service`. The same pattern appears across the other view models, including the separate `cmndService` used for card lookups. Because `NetworkModule` is moving to accessor calls, probably so it can rebuild or swap the client when configuration changes, every property read has to become a call. The alternative is a backing property kept for compatibility, but that would leave two ways to reach the service and could let callers keep a stale instance. So I am updating each call site instead.

The rest of each chain stays as it is. That covers the `?.observeOnMain()` safe calls, the loading flag posted on subscribe, and the argument order. `createAsset` still sends an empty string first, then `reference`, `wareHouseId`, `itemTypeId`, `price` and `status`, with nulls passed through. Whether the accessor can return null still needs a look, since one caller uses `?.` on the service itself. A test should confirm each method still hits the same endpoint with unchanged arguments and toggles `loadingStatus`.